The sync token store's factory, like several other factories, declares its database dependency as an unclear type, `g.y.a.n_2`, instead of Monarchy from `com.zhuinden.monarchy`. The factory should take and pass on a real `Monarchy`, so the injection graph is readable and matches the rest of the code. How it builds the store should not change.

Right now `SyncTokenStoreFactory` holds a `Provider<n_2>`. `get()` passes `monarchyProvider.get()` to `newInstance`, which builds a new `SyncTokenStore` around it. The static `create` takes the same provider type. The name `n_2` in `g.y.a` is unclear. It hides that this is the Monarchy handle the other factories also use. I only want to swap the declared type to `Monarchy` in the import, the field, the constructor, `create` and `newInstance`. I am not adding scoping or caching here, because the class comment already says the factory should only be used under a scoped binding. Keeping the body as it is means each `get()` still yields a fresh store from the provider's current instance.

The type has to agree across the graph, so the same rename goes into the pusher factories, `TokenChunkEventPersistorFactory` and `RoomSummaryFactory`. `RoomSummaryFactory` also needs `h.a.d_2` and `l.a.a_2` replaced with dagger's `Factory` and javax `Provider`. The `SyncTokenStore` constructor probably already accepts `Monarchy`, but that still needs a look. A test should check that `create(provider).get()` returns a store built from exactly the instance that provider supplies.